DualTextField does not build because it references the layout library's FillElement type, which is package-private and so cannot be used from this package. It should compile and keep its behaviour. Its class should also stop being final, so that it can be subclassed.

Right now DualTextField imports androidx.compose.foundation.layout.FillElement and stores androidx.compose.foundation.layout.c_2.a in a local of that type. It then passes that value to androidx.compose.ui.focus.a_2.b together with $focusRequester. FillElement is package-private, so the import and the declaration are what break compilation. The value is only ever passed on as a modifier, and the call takes it as one. So I will drop the import, declare the local as V.o_2, and leave a comment explaining why. Adding a cast or a helper would change nothing at runtime. The other screens in app.ui2 that use this value, such as DictationScreens and ContentLambda, need the same local-type fix.

I'm also removing final from DualTextField, as is being done for ContentLambda. That way the class can be subclassed, and nothing about how it composes changes. The focus and semantics wiring and the non-short-circuiting composer.f checks stay as they are. A test should compose the dual field and confirm two things: the first field still takes the focus requester and the export semantics, and the second field still carries the done action.